The listener in GroupChatService that handles the user identity response is hard to read. Its field for the owning service, its response parameter and its local member-info variable all have unclear, generic names, so it takes effort to see what is copied where and which object each call goes to. I want this class to use plain, descriptive names, matching the cleanup being done on the other GroupChatService listeners. Its behaviour must stay exactly the same: what gets stored in the session, the broadcast, the database updates, and their order.

Right now GroupChatService$11 keeps the owning service in a final field called this$0 and receives the identity data as paramUserIdentityResponse. When that response is non-null, it builds a GroupMemberInfo named localGroupMemberInfo and copies thirteen profile fields into it: userType, identity, avatar and the rest. It hands that object to ChatSessionStore.setUserInfo, then sets the user id, private-message support, the notification and journey-assistant prompt flags, keepXmppConnection, promptEnabled and firstRunFlag. After that it broadcasts action_request_user_identity_succeed, runs checkAndAddGuideSession and updateTravelStatus through ChatDatabaseHelper, and sends handler message 1. A null response does nothing, and onRequestFailed is empty.

The logic is fine. The trouble is the names. this$0 tells a reader nothing, and the param/local prefixes make every line long and say nothing about what the value is. The comments already explain the ordering rules, so once the names are readable the method can be followed easily.

I'll rename the field to service, the parameter to response and the local to userInfo, and keep everything else exactly as it is. The other listeners are getting the same names, so this class should too. In GroupChatService$8 and $10 the field becomes service and the parameter becomes response, and GetReceivedMessageContactListener uses service as well. With one convention, someone reading any of these callbacks knows what service.mHandler or service.sendBroadcast refers to. I thought about going further, for example moving the thirteen-field copy into a helper or a GroupMemberInfo constructor that takes the response. I'm not doing that here. It would change the structure of code whose order the comments say is important, and it would mix a real refactor into what should be a rename only.

The main thing to watch is that nothing moves. Every session field has to be written before the broadcast, because receivers read them straight away. The guide-session check and the travel-status update have to come after the broadcast. Message 1 has to be sent last. The null check stays as the only guard, so a null response still stores and broadcasts nothing. The field is package-private and final. Anything else in the package that reads this$0 directly would break after the rename, so I still need to search the package for such references. I don't expect any, because the field looks like it is only used inside the class.

Besides this class, the sibling listeners named above get the same renames. No callers should need changes, since the constructor signature keeps the same type and only the parameter name changes. I'll compile the whole service package to make sure no stale reference to the old field name is left anywhere.

A test for this class should check behaviour and ignore names. With a fully populated response, ChatSessionStore should end up with a user info whose thirteen fields equal the response's. The user id, flags, promptEnabled and firstRunFlag should match, and this state should already be in place when action_request_user_identity_succeed is received. updateTravelStatus should get the current identity and the response's travelStatusArray, and handler message 1 should be sent exactly once. A null response should leave the store untouched, send no broadcast and post no message. If these tests pass both before and after the renames, they confirm the renames changed nothing.